The toast helper in com.telnoren.toolkit is being renamed, and FAQIndexActivity still imports and calls the old ToastUtils. It needs to move to the renamed toast class. Otherwise the FAQ module stops compiling with the rest of the app, and the debug "网页还没有初始化完成" hint stops showing.

FAQIndexActivity imports com.telnoren.toolkit.ToastUtils and uses it in one spot. When the web page is not ready and Config.DEBUG is on, it calls ToastUtils.show(FAQIndexActivity.this, "网页还没有初始化完成"). The toolkit's toast helper is moving to ZbjToast across the codebase. The other fragments, dialogs and base activities switch their ToastUtils.show and showToast calls to ZbjToast.show, so once ToastUtils goes away this file breaks. The fix is to change the import and the call to ZbjToast.show. The arguments stay the same: the activity as context and the same message.

I'm not adding a local wrapper or an alias for ToastUtils. The rest of the project calls ZbjToast directly, and a shim would keep the old name alive. The DEBUG guard and the else branch stay as they are. A test should check that the module builds and that, in a debug build, opening the page before the web view is ready still shows the same toast.